The grid renderer is tied to an older cell-change listener interface and reads the empty-cell marker from the content-type enum. The cell picture cache and drawn-cell notifications now own those concepts. The renderer should move to that model and still draw empty cells with their borders.

CellGridRenderer implements CellChangeListener. When it paints a cell it checks whether the cached picture equals CellContentType.EMPTY_CELL. If it does, it fetches the CellRenderer for that position and uses its border color. The listener is being replaced by CellDrawnListener, and the empty-cell sentinel belongs with the picture cache, so I'm switching the implemented interface and comparing against CellPictureCache.EMPTY_CELL. That comparison has to use the same instance the cache stores. Otherwise every empty cell would skip the border path and lose its gridline styling.

The renderer still needs to satisfy whatever callbacks CellDrawnListener declares, and that needs a look. The grid control gains getCellView, hasMergedCells and computeCellRect under names the renderer side expects. I'm keeping the existing getCellViewFor and fillCellRect calls here for now. A test should render an empty cell and check that its border color comes from the cell view, falling back when that color is 0.